When a user who was never invited by anyone buys a policy, the rakeback notification and the balance update break, because both assume an inviter exists. Such users should still get their own rakeback and balance credit, with no parent notice or parent reward.

Right now notifyRakeAndParentRakeFee in RakeBackServiceImpl looks up the policy, order, user and parent user, then calls parentUser.getInvitCode() to check for the "ZHLH" marker. The header comment even says the parent user must exist. For a user with no inviter the parent lookup probably returns null, so this throws before rakeBack runs. OrderServiceImpl has the same problem: it dereferences parentUser in two places before deciding whether to call sumUserBanlanceAmount. The simplest fix is to treat a missing parent the same way as a "ZHLH" code, since that branch already means "no inviter". I'll add a null check in front of the marker test at all three sites rather than inventing a separate path, and I'll update the comment.

For tests, I'll extend noInviterNoticeForZhlhOrZeroAmount with an order for user 1 with a null inviter and a 0.00 amount. I'll assert that a third notice goes to openid-1 and that exactly one atin_balance_record row exists for user 1 with that source id. OrderServiceTest also needs a cbsNotify case for user 1 that checks only that user's amount_balance changes.